When a dealer picks several car styles and submits a new quote model, the quote is sent straight away under a single title. No per-style title check happens first. Multi-style submissions should go through a title confirmation before sending, while single-style submissions keep working as they do now.

Right now `submitQuote` calls `buildQuoteModel()` once to check that it is not null, then calls it a second time inside the `QuoteSubmitRequest`. That builds the detail twice and sends it right away whatever `selectCount` is. I'll build the detail once, keep it in a local, and branch on it. If `selectCount > 1`, I start `BatchTitleConfirmActivity` with `modelDetail` and `mCarStyles` (the `carStyles`) as extras, using `startActivityForResult` with `detailRequestCode`. The confirmation screen does the sending and then returns under that code. Otherwise I send the same local detail as before with `AddQuoteSaveCallback`. Handing off to the confirmation screen means the submit logic for batches doesn't live in this activity.

A null detail still sends nothing, because the validation toast path stays. I still need to confirm that `QuoteModelDetail` and `carStyles` can go into an Intent as extras. I also need to check that `onActivityResult` handles `detailRequestCode` coming back from the confirmation screen. A test should pin down three things: one style sends directly, more than one style opens the confirmation screen with both extras, and an invalid model sends nothing.